In Marble2, two local variable names mislead readers. `ballPower` holds the height added above the tile surface, and `distHat` holds the distance between the two marbles. Both should say what they hold so the code is easier to follow. Behaviour must stay exactly the same.

In the first method, `ballPower` is computed as `(maxSpeed << 10) / weights[2]`. It is then added to `currentCell.getHeight(512, 512)` to set `position[2]`, but only when the tile is not null. The comment above it already calls this a vertical lift. The name "power" suggests something else. In the collision check, `distHat` holds the square root of the three shifted squared differences. That value is compared against 1000 and passed to `other.collide`, so "hat" only hides that it is a distance. I'll rename them `lift` and `distance`, which match the comments and their use. The same kind of local and parameter renaming is under way in Bomb, Rod, Crawler and the other actors.

The scope is purely local, so no other code has to change. I only need to check that `distance` doesn't shadow a field or clash with something in that method. The arithmetic, the null check and the 1200/1000 thresholds stay untouched. The existing behaviour is the reference, so no new test is needed.